The photo-picker callback in the add-service screen names its two arguments as if the second were a cropped image, while the merchant screen calls the first one the crop. Both misdescribe what the dialog returns. The names and comments should say what each path really is, so later edits don't pick the wrong file.

Today `filePath` in this activity takes `(file, cut)`. It uses `cut` when it is non-empty, otherwise `file`, then decodes that path into a bitmap for `mUploadGudImg`. The logic is fine, but the names and comment claim the second argument is a cropped image. The merchant activity names the same pair `(cutPath, path)`, which is the opposite reading. The second argument is really `androidPath`, which is set only when the user picks an original that is neither compressed nor cropped. The first, `filePath`, is the general result. The misleading names are the problem. The selection rule is not.

I'll rename the parameters to `filePath` and `androidPath` in both callers and rewrite the comments, keeping the rule: a non-empty `androidPath` wins, otherwise `filePath`. I won't swap the precedence to fit the old "prefer the crop" wording, because that would change which file gets uploaded. In the merchant screen I'll also rename `mBitmap` to `bitmap`. A test should pin down two cases. With a non-empty second argument, that path is decoded and uploaded. With an empty one, the first path is used.